Several Robolectric test classes and test helpers repeat the same launch sequence: they set up the androidx startup InitializationProvider, then the SDK's InitializerProvider, then put an activity in the foreground. Each copy can drift from the others. One shared way to launch the app is wanted, so every test starts the SDK the same way Android does.

Today StartTest's setUp calls Robolectric.setupContentProvider for InitializationProvider and InitializerProvider, then Robolectric.buildActivity(Activity::class.java).setup(). StandInApp, Paywall, FentenoUserAttributeTest, PrivacyTest and RedemptionTest do the same, and RedemptionTest uses FragmentActivity instead of Activity. The order matters because Robolectric creates no manifest providers itself. A test that reorders these calls or skips one would probably start the SDK differently from a real app.

I'll add one reified launchApp<T : Activity>() next to StandInApp in io.fenteno.views. It sets up both providers in that order, then builds, sets up and returns the activity. The type parameter covers RedemptionTest's FragmentActivity, and callers that need the activity, like StandInApp and Paywall, use the return value. In StartTest the Robolectric and provider imports go away. The calls that follow in setUp stay as they are: cancelling configurationManager and resetting sdkStarted. No new test is needed. The existing suites should pass unchanged, since each test still sees the providers and then a foreground activity.